The Android J2ME wrapper can crash when touch or trackball input arrives while no MIDlet canvas is on screen, for example while a Form or Alert is shown, or after the canvas has been replaced. The input paths and the trackball key-release timer assume a canvas always exists. Input should simply be ignored when there is no canvas, and the app should not crash.

In dispatchTouchEvent, the only check for getCanvas() == null sits inside the branch that runs when screenRect is still null. So it guards only the first touch. Once screenRect has been computed, later touches go on even if the canvas has since gone away. The trackball handler has the same assumption. On ACTION_DOWN and ACTION_UP it calls getCanvas().queueKeyRelease whenever trackballMode is off and trackDirection is nonzero, and in non-trackball mode it queues key events for a new direction without checking for a canvas. TrackballRepeater also releases the held direction on its own thread after 150 ms without movement, and it calls getCanvas() directly.

I'll move the null check in dispatchTouchEvent ahead of the screenRect logic so it applies to every touch, and then add getCanvas() != null to each trackball condition that touches the canvas. I'm choosing per-site guards over one early return in the trackball handler because the trackballMode path may still need to run. The repeater needs the same guard. Its stopped flag is read across threads, so it should be volatile. One edge case: when the canvas is null, trackDirection is left unchanged, so a stale direction could be released later. A test should send touch and trackball events while no canvas is set and confirm that nothing is thrown and no key is queued.